The promotion basket adapter keeps its rows in a field called `isReady`, which reads like a boolean flag rather than the list of basket entries. It is also a reassignable, read-only list, so code that updates the basket has to swap in whole new lists. The row click listener class also has a generic name that says nothing about the basket. I want clear names and a single list the adapter owns and callers edit in place, so the code is easier to follow.

Right now the adapter declares `var isReady: List<ItemWrapper>` and sets it to an empty ArrayList in its no-arg constructor. `getItemCount` returns its size, and `onBindViewHolder` reads `this.isReady[position]` to get the sale page and group. The name is the main problem, because every reader takes it for a readiness check. I am renaming it to `items` and making it a `val` of type `MutableList<ItemWrapper>`. Callers then change the contents of one list instead of replacing the reference, and the adapter always holds the list it was built with. Anything that currently assigns `isReady = ...`, probably the basket layout, has to switch to clearing and refilling `items` and then calling a notify method. I still need to check every such call site. I also need to check any code that keeps its own reference to the old list and expects it to stay separate from the adapter.

The minus, plus and delete images get a new listener on every bind so a recycled holder never points at an old sale page. That stays as it is, and only the class name changes to something basket-specific. I keep both constructor shapes: the two-argument (result, holder) one for minus, and the three-argument one with codes 1 and 2 for plus and delete. The class itself is defined elsewhere, so its declaration and any other users must be renamed along with it. A test should check that `getItemCount` follows changes made to `items` in place. It should also check that each of the three buttons still triggers its own action for the currently bound sale page.